When placing a bet and the network request fails, the progress dialog stays on screen and the Play Now button remains unclickable. The user is stuck and cannot retry. A failed request should clear the progress and let Play Now be tapped again.

Tapping Play Now calls placeBet and then sets playNowLayout unclickable, so a second bet can't go out while one is pending. Only onResponse brings things back. The onFailure callback just logs the throwable. So when the network drops, the progress dialog probably stays up and Play Now stays disabled for the rest of the screen's life. The fix is for onFailure to do the same cleanup a response does: call AppUtils.dismissProgressDialog() and set playNowLayout clickable again. I'll also reword the comment so it says the button stays locked until the request ends, not until a response arrives.

I'm not adding a timeout or retry logic. The guard against double bets still holds, because the button is only re-enabled once the call has finished. The matches and history screens have the same gap in their onFailure, so those get the same treatment. A test should take the network down, tap Play Now, and check that the dialog hides and the button is clickable. Then it should tap again with the network back and confirm exactly one bet reaches the server.